The animation wrapper adapter is hard to read because its private fields have single-letter names (a, b, c, d, e) that say nothing about what they hold. One of them, d, even shares its name with the abstract method that subclasses implement to supply animators. Anyone touching the bind logic has to trace each letter back to see whether it is the wrapped adapter, the duration, the interpolator, the last animated position or the first-only switch. The fields should have descriptive names so the class reads clearly. What the adapter does must not change.

This class wraps another RecyclerView adapter and passes almost every call through to it: item count, ids, view types, view holder creation, attach and detach, recycling, and observer registration. Its one job of its own is in onBindViewHolder. After the inner adapter binds, it compares the holder's adapter position with the highest position animated so far. If the first-only switch is off, or the position is past that mark, it runs the animators from the abstract method d(View), sets the duration and interpolator on each, and moves the mark. Otherwise it calls d_2.a on the item view.

The trouble is only readability. The fields are a for the wrapped adapter, b for the duration of 250, c for the LinearInterpolator, d for the last animated position starting at -1, and e for the first-only flag, which defaults to true. The comment in onBindViewHolder has to explain "when e is true", which shows the names do not speak for themselves. The worst case is d: the field d and the method d(View) sit in the same class and both appear in the same block, so "d(holder.itemView)" and "adapterPosition > d" look related when they are not. I will rename the fields to adapter, duration, interpolator, lastPosition and isFirstOnly, and reword that comment to use the new names.

I am renaming fields only. The abstract method d(View) keeps its name, because the subclass a overrides it, and renaming it would ripple into every subclass. The class name b also stays. The names d_2.a and the one-letter class names could use the same treatment, but they reach beyond this file. In the same pass, the alpha subclass renames its private start-alpha field from f to from. That field is private to the subclass, so it does not touch the wrapper's fields. Because all five fields are private, no other class can refer to them, so the rename cannot break callers. Anything that reaches them by reflection would still need a check.

The logic has to stay exactly as it is. The constructor still sets lastPosition to -1, so position 0 counts as new on its first bind. The comparison stays a strict greater-than against lastPosition, with the same negation of isFirstOnly. Each animator still gets setDuration(duration).start() and then setInterpolator(interpolator), in that order. lastPosition is still set to the bound position only in the animating branch. onViewRecycled still informs the inner adapter before calling super, and observers are still registered and unregistered on both the wrapper and the inner adapter. I will keep the existing comments about ordering and the -1 start, since they stay true.

I will not fold the field renames into other cleanups. Mixing a rename with behavior edits would make it harder to confirm that nothing changed. Keeping it a pure rename means the compiled behavior matches field for field.

A test should pin the bind behavior so the rename is checked against it. With the default settings, binding positions 0 through 5 in order should animate each one. Rebinding position 3 afterwards should take the else branch and call d_2.a instead of the animators. Each animator should get a duration of 250. If the first-only flag can be switched off, a rebind of a lower position should animate again. A delegation check, for example that getItemCount and getItemViewType return the inner adapter's values, would cover the pass-through methods.